The article collection screen has several problems with its favourite toggle and list state. After a tap, the star icon updates, but a second tap on the same row repeats the original action rather than reversing it. The app can crash when a toggle result arrives after the row has scrolled off screen. Recycled rows can keep a detail-page click handler from another article. After a successful load, the error/empty view may stay visible over the list. The toggle should always follow the current state, survive scrolling, and each row should open only its own article.

Right now the adapter's getView captures `cacheIscollcet` from `collectData.isIs_collect()` at bind time. The icon's click listener then decides between `clearArticleCollectData` and `addArticleCollectData` from that captured value. When an add or remove succeeds, the handler calls `setIs_collect` on the data item and swaps the drawable on the visible row, but it does not rebind the row. The listener therefore still holds the stale boolean, and a second tap sends the same request again. The fix is for the listener to read `collectData.isIs_collect()` at click time. The captured flag stays, but only to pick the drawable while binding, and I'll rewrite the comment to say so.

In the handler's toggle branch, the row is found with `getChildAt(msg.arg1 - getFirstVisiblePosition())`. The network reply arrives asynchronously, so the user may have scrolled the row out of view by then. In that case `getChildAt` returns null, and the chained `findViewById` throws. I'll keep the child in a local, treat a null child as a null ImageView, and guard both `setImageDrawable` calls. The data item's `setIs_collect` must still run either way. When the row scrolls back, getView rebinds it from the updated data, so the icon will come out right. I'm not going to call `notifyDataSetChanged` here; avoiding the rebind is deliberate, and the null guard is all that's needed.

The row click on `llItem` is only set when `projectId` is non-empty and `thumbStr` is non-null. Because ListView recycles convertViews, a row that fails those checks keeps whatever listener the view had last. That means tapping it opens a different article. Clearing the listener with `setOnClickListener(null)` before the conditional makes the rule true: no valid id and thumbnail, no click. One side effect is that clearing the listener may leave the view clickable, since setting any listener typically flips that flag. That's harmless here.

For the success case of the list load, the code dismisses the progress dialog and calls `setArticleCollectListData`, but never resets visibility. If an earlier failure or empty result showed `llErrorEmpty` and hid `lvArticleCollect`, a later refresh that succeeds leaves the error view up. I'll set `llErrorEmpty` to GONE and the list to VISIBLE in that branch. The failure branches probably do the reverse already, which I still need to check.

Testing should cover these behaviours. Tapping the star twice on one row should send add and then remove, not add twice. A toggle result delivered after scrolling the row away must not crash, the data flag must still flip, and the icon must be correct once the row comes back. A recycled row without an id or thumbnail must not open any detail page. A failed load followed by a successful one must end with the list visible and the error view gone.